The send-money view model uses names that no longer say what its calls do. The method called with a scanned QR code's text is named as if it loads user info by user id. The transfer method's parameters are named payee id and amount, but callers pass an order id and a reference. The address lookup takes its arguments in an order and with names (including "country") that do not read the same as the request it makes. Please make these entry points and their parameters describe the actual requests, so callers cannot easily pass the wrong values.

Right now `loadUserInfo(userId)` sends `repository.decodeQrCode` with that string. Its own doc comment already says it is a decodeQrCode request. The only caller I know of is the scan fragment, which hands over `displayValue` from the barcode, so the input is raw QR text, not a user id. `transfer(payeeId, amount)` forwards both strings to `repository.confirmSendMoney`. PayStatusFragment calls it with `orderId` and `reference`, so "amount" is plainly the wrong name. The parameter is a reference that identifies a resource, not a sum of money.

The fix I want is to name each view-model method after the repository request it wraps: `decodeQrCode(rawData)` and `confirmSendMoney(trxId, resourceId)`. Keeping the old names and only adding comments would leave the mismatch where it does harm, at the call sites. Matching the repository names also makes it obvious which API each screen triggers. The bodies stay the same. The transferInProgress guard, the START status and the refresh callback flow are unchanged. I update the doc comment to say "text" instead of "id", and I update the two known callers, ScanQrFragment and PayStatusFragment.

`loadAddresses` is the delicate one. I am changing its parameter order from (proxyId, proxyIdType, country) to (proxyIdType, proxyId, agent), and it now passes them on to `getAddressing` in that same order. Because all three are Strings, the compiler will not catch a caller that still passes arguments in the old order. Every call site of `loadAddresses` therefore has to be checked by hand and reordered. I also need to confirm that the repository's `getAddressing` really expects proxyIdType first and an agent value third. If it does, the old call was probably sending proxyId and proxyIdType in swapped positions. I also keep the comment about clearing the address list before the request, since that behaviour does not change.

For tests, I want to pin down three things. `loadAddresses` should reach the repository with proxyIdType, proxyId and agent in that exact order. `confirmSendMoney` should forward the trx id and resource id unchanged. `decodeQrCode` should pass the scanned text through as given. A repeated `confirmSendMoney` while a transfer is still in flight should still return early because of `transferInProgress`.